The validation result for the identity form keeps each field's error as a plain Message, even though every error it is given is a LocalisedMessage. Screens that show these errors need a LocalisedMessage to render the text, so each reader either casts the field or cannot pass it straight to the text helpers. I want each error field to expose the type it actually holds. Reading an error should need no cast, and the type system should state what the result contains. Equality, hashing and the no-errors constant must behave as before.

Today FormValidationResult's constructor takes eight LocalisedMessage arguments: idCardNumberError, surnameError, firstNameError, birthPlaceError, dateOfBirthError, mothersNameError, birthSurnameError and birthFirstNameError. It assigns each one to a public final field declared as Message. The assignment compiles, so LocalisedMessage must be assignable to Message. The class comment even admits that the arguments are LocalisedMessage but are stored as Message. The precise type is lost the moment the object is built. Any composable that wants to show one of these errors through something taking LocalisedMessage, such as the string lookup the alert bars and hint texts use, has to downcast the field first.

The simplest honest fix is to declare the eight fields as LocalisedMessage, matching the constructor. I could leave the fields alone and add typed accessors that cast, but that keeps the mismatch and puts an unchecked cast inside the class. Widening the constructor to Message would go the wrong way, because it would let non-localised messages in when nothing the UI renders can take them. Narrowing the fields costs nothing, since every value already stored is a LocalisedMessage.

The rest of the class follows from that. In hashCode the local variables that hold each field become LocalisedMessage. The arithmetic stays the same: each non-null message's own hashCode, zero for null, combined in constructor order with the factor 31. Because the same objects are hashed, the values do not change. The javadoc line about storing LocalisedMessage as Message goes away. I keep the warning that argument order differs from field declaration order, because that is still true and easy to get wrong. The Message import is probably unused afterwards, so I drop it. Equals and toString most likely compare and print the fields without caring about their static type, but I will check them. isValid is still computed once in the constructor and stays out of equals, hashCode and toString. NO_ERRORS, built from eight nulls, is unaffected, since null fits either field type.

Changing a public field's declared type changes its descriptor. Every class that reads these fields has to be recompiled against the new type. Readers that cast to LocalisedMessage can drop the cast. Readers that store a field into a Message variable still compile, because the subtype still fits. The form screen code that reads each error and passes it to the message-rendering helpers is where I expect the casts to disappear, and I will go through those call sites. The composables that render messages already take LocalisedMessage, so this class ends up in line with its consumers.

A test should check that a result built with specific LocalisedMessage instances returns those same instances from the matching fields with no cast. Because of the positional argument order, it should pass a distinct message per argument and assert each one lands in the right field. It should also confirm that two results built from equal messages are equal and hash alike, that differing messages make results unequal, and that NO_ERRORS still reports isValid as true.